The oil-rank state flags in AppState have misleading names. isOilRankLoaded actually tracks whether the start pop-up is showing, and isCommandPending tracks whether the rank has already been seen. Rename them so each name says what it means. Readers misjudge the 10003 handling and the reload check, and the names should stop causing that.

Today the 10003 case in MainHandler logs when AppState.oilRankDetail is null. Otherwise, if isOilRankLoaded is false and isCommandPending is false, it sets isCommandPending to true. Both names mislead. isOilRankLoaded is cleared in the pop animation listeners when start_pop_view is hidden, so it really means the pop-up is showing. isCommandPending gates the delayed 10003 post and the fetchStaticData reload in ChoiceDialogListener, and is reset on a vehicle switch, so it really means the rank was already seen. I rename them to isOilRankPopShowing and isOilRankSeen. I keep the logic exactly as it is, because only the names are wrong, and changing behaviour here would be a separate risk.

Because these are public static fields, every reader and writer has to change together. That covers AppState's declarations and resets, both MainActivity variants, both handlers, the pop listeners, LoadOilRankRunnable and ChoiceDialogListener. The comments have to change too. Other uses probably remain in files I still need to check, and a full build will catch any I miss. A test should pin down that 10003 sets isOilRankSeen only when data exists and the pop-up is not showing.